The share dialog loses its share options. It shows up empty or as a bare frame instead of the layout with the share targets. Users need to see and tap those options when sharing a page. The dialog should keep its custom layout once it is shown.

ShareDialog's builder inflates `layout` and attaches click listeners to the share targets. It then calls `addContentView` with MATCH_PARENT/WRAP_CONTENT params, and after that `setContentView(layout)`, before returning the dialog. The class extends AlertDialog. An AlertDialog builds its own content when it is first shown, and that replaces any content view set beforehand. So both calls get overwritten, and the share layout disappears. Calling both on the same view is also odd, since the view would be attached twice.

The fix is to hand the layout to the AlertDialog through `setView(layout)`. The AlertDialog keeps its custom view when it builds its content. That makes the explicit LayoutParams, and with them the ViewGroup import, unnecessary. Window gravity and sizing code elsewhere in the class probably still applies, but it needs a look. A test should show the dialog and assert that the share targets are present in its decor view and respond to clicks.